The main menu's tile taps are reported through the analytics tracker as screen views. These are user selections, not screens being displayed, so analytics reports count them as the wrong kind of event. This muddles the data about which features people open from the menu. Each tap on Downloaded, Editor, Mix, Media and Preview should be recorded as a content selection, keeping the same labels.

Right now onClick in MainMenuFragment calls getAnalyticsTracker().trackScreen with a label for each of the five tiles ("Downloaded Screen", "Editor Screen", "Mix Screen", "Media Screen", "Preview Screen"), then navigates. The tap is really a choice the user makes, so a screen-view event is the wrong type. The tracker's call names are being aligned across the app: selections go through logContentSelected and completed actions through logExecutedFunction, as in PreviewFragment and DownloadQueueFragment. I'll switch each case to logContentSelected and keep the label strings and the navigation calls untouched, so existing report names still line up.

I will not add a separate screen-view call here. The destination fragments can probably report their own screens, and logging both would count twice. That still needs a look. The telemetry toggle cases below in the switch stay as they are. A test should check that each tile id leads to exactly one logContentSelected with the matching label, no trackScreen call, and the same navigation as before.